The composable that shows the choice dialog over the download screens is named StaticContent. That name tells a reader nothing about what it draws. Its recompose helper is called RecomposeDelegate, and the class that fills the dialog's button and text slots is called PlaylistScreenContent, with a field named viewModel that actually holds a ChoiceItem. Anyone reading the call from MainContent, or the comment on choiceState, has to dig to learn that this is the choice dialog. Please give these pieces names that match what they do. Runtime behaviour must not change.

Today StaticContent reads choiceState. While choiceState is null it draws nothing. Otherwise it remembers a dismiss callback and calls M.k0_2.a. It passes two composable lambdas built from PlaylistScreenContent with variants 0 and 1, plus ComposableSingletons.dismissButton and dialogTitle. Variant 0 wraps ChoiceConfirmLabel in a clickable element whose handler is ChoiceConfirmHandler. The other variant only shows the item's label as text. On both the skip path and the normal path, StaticContent attaches a RecomposeDelegate, with kind 0 on one and 1 on the other. Both kinds call StaticContent again with the changed flags OR'd with 1. So this is plainly a dialog built around one ChoiceItem, and none of these names say so. "Playlist" and "viewModel" even point the reader somewhere wrong.

I'll rename StaticContent to ChoiceDialog, RecomposeDelegate to ChoiceDialogRecompose, and PlaylistScreenContent to ChoiceDialogSlot. I'll also rename its viewModel field to item, since it is a ChoiceItem and not a view model. "Slot" fits because the two variants fill the dialog's confirm and text slots. I'll keep the variant and kind integers as they are and not split them into separate classes. That would be a bigger change than a rename needs, and the integer dispatch works. The composer group key 832741960 and the lambda keys -1503293808 and -338636971 stay untouched, so Compose keeps the same group identity. The argument order and flag values passed to M.k0_2.a also stay the same.

Other places need updating too. MainContent calls DownloadComposables.StaticContent(0, composer) after the route content and must call ChoiceDialog instead. The choiceState comment and the doc comments on the two helper classes mention the old names and must follow. There are probably no other callers, but I'll search for the old names to be sure. Nothing should change in behaviour. A test only needs to check two things: with choiceState null no dialog is drawn, and with an item set the dialog shows its label and confirms through the handler as before.